The course tests do not check what happens when a student opens a homework they have not handed in yet and whose time window is still open. Tapping 提交 there should open the homework submission screen for that same homework id. This path needs coverage so that a regression cannot silently stop students from reaching the submit form.

Only the test file changes, so the work is to pin down behaviour that WorkDetailActivity probably already has. Existing tests in CoursesTest already mock server replies and wait on Backend.await, and one of them checks the toast 提交作业成功 after a submission. None of them covers the case before submission. I have the stub for app/student/assignment/info leave out any submit status, give a start time in the past and an end time of 2099-12-31 23:59, set submitWay 0, and use an empty resourceList. That way the only sensible outcome of tapping tv_post is to open the form.

The test builds the activity with extra id 41L and waits until tv_work_name reads 第三章习题, so the tap happens only after the data has loaded. It then takes the next started activity through shadowOf. It asserts that the target is WorkCreateActivity and that the id 41 is carried over. If the id were dropped, the form would not know which homework it belongs to.